The custom input-row view inflates view_input_item but binds it through a class called CodeInputBinding, and the same mismatch appears across other custom views. From the name alone you cannot tell which layout a binding belongs to. That makes the UI code hard to navigate, and it is easy to pair a view with the wrong binding. Each binding class should be named after the layout it binds, so the link is obvious.

Right now InputItemView calls inflate with R.layout.view_input_item and then CodeInputBinding.bind(rootView) in both constructors, and it keeps the result in the bind property. Nothing about the name "CodeInputBinding" points back to view_input_item. The same pattern runs through CityNameView, EvaluateItemView, StoreSetItemView and SettleStatusView, whose bindings are OrderProgressItemBinding, ItemEvaluateBinding, UploadImageItemBinding and OrderItemBinding2. The fix is to rename each binding class after its layout, in the usual view-binding style, so this one becomes ViewInputItemBinding. I prefer that over adding comments or type aliases, because the class name is what people search for. I keep the fields, constructor signature and bind logic as they are.

In this file, the import, the bind property type and both constructor calls have to change together. plainTextIcon, clearIcon and the rest are accessed the same way, because the fields keep their names. The binding's own class declaration, constructor and bind return type get renamed in the same pass. I still need to check the rest of the project for leftover references to the old names. The real check is that it compiles, and that the input row still inflates and finds its child views without hitting the missing-ID exception.